Alignment arguments across the slot UI code are passed as bare integers such as 1, 16 and 2, sometimes explained by a comment and sometimes not. The code should state the intended alignment by name, so readers don't have to remember libGDX's bit values and mistakes are easier to spot.

In FrequencyCounter, rewardLabel.setAlignment(1) carries a comment saying 1 means centre. The setPosition call then passes numberLabel.getX(1), numberLabel.getY(1) and an alignment of 1 with no comment at all. Other classes do the same with 16 for right and 2 for top. The values are correct, but they only make sense if you know libGDX's Align bit flags. I'll replace them with Align.center, Align.right and Align.top from com.badlogic.gdx.utils.Align. Those constants hold the same ints, so behaviour doesn't change. The comment that explains 1 can go, because the name says it. Adding local constants or extending the comments would just repeat what Align already gives us.

Each touched file needs the Align import. I'll also update the ReelSceneView Javadoc, which mentions getX(1)/getY(1). The edit is mechanical, so the one thing to watch is mapping each literal to the right constant: 1 is center, 16 is right, 2 is top. No new test is needed. Existing layout checks should produce identical positions.